When a history send spans several batches, the count reported for each message is wrong: every batch except the last reports zero records, because the count is read after the next batch has already been started. Each message should report the number of records it actually carried.

The send method grabs this.itemCount when the future is created, so that later resets of itemCount don't change the result. But channels call toMessage before they send. For a non-final batch, ForgeAmqpHandler.toMessage calls initializeMessage to start the next body. By the removed comment, initializeMessage resets itemCount. So by the time the send method runs, the count is already zero for every batch but the last.

I can't reorder the calls, because the channels decide the order. I also can't stop the reset, because the next batch needs a fresh count. So I'll store the count in a new messageCount field inside toMessage, after serializeEnd and before calling super.toMessage. The send method then reads messageCount instead. The final batch doesn't reinitialize, so its count is the same as before.

A test should send a multi-batch history and check that each non-final message reports its own record count, not zero. It should also check that a single final batch still reports the right count.